Two checkout problems need fixing and locking down with tests. When the checkout screen is recreated, for example when the process comes back with saved state and the shop server cannot be reached, a signed-in user's saved addresses vanish and the "no saved address" layout may show instead. For a guest, editing a refilled address from the order review and confirming it again brings up a review with the old details rather than the edit. Saved addresses should stay listed after recreation, and the review should always show what the guest last entered.

The checkout tests drive a signed-in user, asha, through address, review and payment. Nothing yet covers what happens when CheckOutActivity is rebuilt from saved state, or when a guest goes back from OrderSummaryActivity to edit the address. Both paths are broken. I want a test for each that fails for the real reason.

For recreation, ShippingAddressListFragment reads "shippingAddresses" from savedInstanceState into mAddresses. By then onViewCreated has already drawn the list from the empty field. Nothing redraws it, so the adapter is empty or missing, and the empty-state layout may be left showing. A second fetch would refill the list when the server is up, which hides the bug. So the test must take the server away. I build the activity with an ActivityController and call setup, settle, save into a Bundle, then pause, stop and destroy. Next I stop the server and rebuild from the same intent with setup(saved). After settling I restart the server on the same port through ShopServer.start with the "shop.port" property, defaulting to 8790, so later tests still have it. The assertions are that list_view_shipping_address has an adapter holding two entries, asha's two saved addresses, and that no_saved_address_layout is GONE. The fix is a refreshUi call right after the restore, not a reload from the server. The whole point is that the screen works without the network.

For the guest edit, AddAddressFragment persists a fresh getFormData() when btn_add_address is clicked, but never stores it in mShippingData. Another path near the earlier persist call, probably run when the form loses focus or pauses, also persists form data. If that path, or anything else that runs on pause, writes from mShippingData, it writes back the stale refilled address over the guest's edit. The fix is to assign mShippingData from getFormData() before persisting, in both places. The test needs its steps in a set order. It first turns off is_logged_in in the default shared preferences. Then it fills a new address and opens the review. Next it clicks address_edit_button and builds the started CheckOutActivity from the next started intent. It checks that edt_first_name is refilled with "Ravi Kumar", then types "Ravi Shankar". The state spinner has to be set to Karnataka again because the refill does not restore it. After clicking btn_add_address, it pauses the form the way the review opening over it would. Only then does it follow to OrderSummaryActivity and check that "Ravi Shankar" is among the texts. If the pause were left out, the stale write would never happen.

Two more fixes probably belong with these, though the new tests do not aim at them. PaymentBaseFragment starts isShow as false while the layout shows the payment, and paymentEnable never updates it. I want isShow to start true and to follow whatever paymentEnable is given. CodFragment calls Float.parseFloat on getCodCost() with no guard. A null or empty value should add nothing to the amount payable and should not show the COD info text. A value like "50" added to 499.5 should still show 549.50.

Edge cases in the tests need care. The restart of the server does not happen if the restored activity throws. If it throws, the later tests lose the server anyway, so I accept that for now. The spinner loop matches on getItemAtPosition, so it relies on the items being plain strings. The failing assertion prints the shown texts, so the output shows which name the review actually rendered.

The new test code needs imports for Bundle, PreferenceManager, Robolectric, ActivityController and shopserver.ShopServer. It also reuses the existing helpers openCheckout, type, text, texts, follow and settle.